Contact notes set on a client are lost when the client is saved to XML and loaded again. The contact, phone, email and location fields survive this, but notes do not. Notes should be written out and read back like the other optional contact fields. Only one notes value per client should be accepted.

The XML parser in ClientDescriptor reads the optional contact, phone, email and location elements. Each follows the same rule: with none, the field stays null; with one, its text content is taken; with more than one, an IllegalArgumentException rejects the client. The writer mirrors this and emits each element only when its field is non-null. sContactNotes appears in neither place, so a value set with setContactNotes is silently dropped on the way out. Reading also has nothing to pick up, so the value is gone after a round trip.

I am adding a "notes" element that uses the same pattern, placed right after location in both the reader and the writer. It gets the same more-than-one rejection, and the comment describing the optional fields now lists notes. A null value writes nothing, so existing XML without notes still parses and leaves the field null. The test builds a descriptor and sets notes to "rack 4". It then serialises with toXmlString(true), parses with parseXmlClient, and asserts that getContactNotes returns "rack 4".